On the strait contract buy page, typing a contract code should fill in the contract's unit, send a code query for known contracts, and refresh the maximum orderable amount. Today the code-field watcher is written against page and account accessors that no longer match, so it does none of this. Without it, a user cannot see the unit or a valid maximum before placing an order.

The watcher's onTextChanged reads and writes fields through getFieldValue and setFieldValue. It reaches the account through getAccountInfo and looks up the unit with getUnit. It checks a codeMap before sending TradeRequestSender.queryCode to queryHandler, and then calls the static access$1100. None of this matches the page as it stands. StraitBuyActivity already uses getEntrustValue and getCurrentAccount and has a package-visible queryMaxAmount. The amount watcher and the item-selected listener have the same stale calls, so I fix all three together rather than adding compatibility shims for the old names. AccountInfo needs a place to hold contract units by code: a contractUnits map with a null-tolerant getter and a put method. The watcher then sets the unit from that getter and checks the map before querying. The query should go to the page's responseHandler, which I still need to check is the field that receives the code result.

The edge cases are these. When the map is still null, the lookup gives null and no query is sent. I should confirm that setEntrustValue copes with a null unit. I also need to confirm which response handler fills the map, probably the contract query reply. The test should open the page, type SG001 with a price, and expect the unit 千克 and a positive maxcanamount. It should place an order that succeeds, then try an oversized amount and expect the insufficient-funds toast.